The API callbacks name their list parameters with generic placeholders such as paramList, paramT and paramMeFragment. In handleParkingList the placeholder hides that the argument is the user's saved parkings, so the null/empty check and the per-type loop are harder to read than they need to be. Rename these parameters to descriptive names that say what they hold, with no change in behaviour.

In ParkingListCallback.handleParkingList the parameter paramList holds the parkings returned by the API. The method does nothing unless homeFragment.isEnable(). When the list is null or has size 0, it switches to the add view, hides the action buttons, clears the stored ids and cached parkings, and returns. Otherwise it resets homeParking, clears the stored ids and the "home_file"/"office_file" entries, then routes each entry by getIndexParkingType() equal to "1" or "2". The generic name tells a reader nothing, so I rename it to parkings and update its four uses: the null check, the size check, the isEmpty check and the for-each loop.

I only rename. The later !isEmpty() check is redundant after the early return, and that could be simplified, but I leave the control flow exactly as it is so this stays a pure rename that is easy to review. The same naming cleanup applies to the sibling callbacks: couponNews in CouponListCallback2, and fragment, object and questionnaires in QuestionnaireCallback. Other callbacks probably need the same treatment. A Java parameter name is not part of the method signature, so callers and overrides are unaffected. Existing tests should still pass unchanged. If I add one, it should pin down that null, empty and mixed-type lists still give the same views and stored ids.